In the sign-in screen's consent line, the link text for the privacy policy is held in a variable called agreementString, and the user agreement link is held in agreementString2. The names say the opposite of what they hold. Anyone editing the "我已阅读并同意《隐私政策》和《用户协议》。" line can easily wire the wrong document or swap the order. The variables should be named after the document each one opens. The screen must look and behave exactly as it does now, and the WeChat sign-in screen should get the same cleanup so the two stay consistent.

Right now I build two SpannableStrings. The first is created from "《隐私政策》" and carries a ClickableSpan that calls ZCContractActivity.startPrivacyPolicy. The second is created from "《用户协议》" and calls startUserAgreement. Each span covers its whole string and is tinted with the colorPrimary value resolved from the theme. They are appended to tvContract in order, between "我已阅读并同意", "和" and "。", and then LinkMovementMethod is set. The problem is only naming: the privacy link is called agreementString and the real agreement link is a numbered agreementString2. That naming makes the append order and the setSpan end index easy to get wrong.

I am renaming rather than pulling the two nearly identical span blocks into a helper. The helper would be the bigger refactor, and this cleanup only needs to make each variable match its document. The privacy span becomes privacyString and the user-agreement span takes the freed name agreementString. Because the name moves from one object to the other, I have to update every use: the declaration, the setSpan receiver, the length() end bound, and the append call. If I miss one, the code may fail to compile, or a missed append quietly appends the other string. SignInWxActivity has the same block, so I apply the identical rename there.

Behaviour should be unchanged. A check should confirm that the rendered text still reads privacy policy first and user agreement second, that tapping each link opens the matching page, and that both links keep the theme colour.